The fine-mode seek bar's animation tick is still its own one-off lambda, unlike the other small posted callbacks in the app that are being moved onto one shared, kind-tagged runnable. It should go through the same shared mechanism and animate exactly as it does now.

FlipSeekBar's animationRunnable is a final field holding the method reference this::stepAnimation. The seek bar presumably posts it to step its animation toward pendingTarget, and removes it to stop. VerticalSeekBar, EqualizerService's restartTask and RecordingLaunchActivity's elapsedUpdater are all moving to TaskRunnable3, built from a target and a kind byte. I am giving FlipSeekBar its own kind, 10, rather than keeping the lambda, so every such tick goes through one dispatcher. The field's declared type changes to TaskRunnable3. Other code uses TaskRunnable3 as a Runnable, so existing post and remove calls should still compile. Still, any code that reads this public field needs a look.

The field stays final, so the same instance is posted and removed, and cancelling keeps working. I still have to check that TaskRunnable3's dispatch sends kind 10 to FlipSeekBar.stepAnimation. Kind 10 must not clash with 25, which VerticalSeekBar uses, or with the other kinds. A test should check that posting the runnable advances the animation exactly as stepAnimation did. It should also check that removing it halts the animation before pendingTarget is reached.